A PushDataPacket loses its ExtraData whenever it crosses a Parcel, for example when it is put in an Intent extra and read back. Receivers therefore see no extra data such as the title. The packet should carry its extra data through parceling intact, the same as its other fields.

At present, writeToParcel on PushDataPacket writes srcJson, msgID, app id, the ACTS list, MPS and the extras Bundle, in that order. It never writes mExtraData, and its own comment admits the field is lost. PushDataPacketCreator reads back the same sequence, so any copy built from a parcel ends up with null extra data. The fix has to touch both sides. The writer writes mExtraData as a Parcelable, and the creator reads it back with ExtraData's class loader. I put it after the extras Bundle on both sides so the order still matches, and I update the comments and the creator's doc so they list extra data.

Using writeParcelable rather than flattening ExtraData's fields keeps the null case simple, since a packet without extra data writes a null marker and reads back null. This relies on ExtraData being Parcelable, which I should confirm. The test builds a packet with a titled ExtraData, parcels it, rewinds and recreates it, then compares toString output. That assumes ExtraData's toString reflects its fields, which probably also needs a look.